With the Ijk player core selected, video can start without a picture: the surface the player view has just handed over is dropped before the engine thread gets to use it. Also, when the data source cannot be set, the failure is not reported as a normal playback error, and the half-made player and its thread are not cleaned up. Both should work.

Today prepare builds the IjkMediaPlayer, calls setDataSource and attaches SAVED_SURFACE, and only then stores the player in ijkMediaPlayer. release() clears SAVED_SURFACE every time, even when there is no ijkMediaPlayer to free. So a release that runs before any player exists can wipe out the surface that onSurfaceTextureAvailable has just saved, and the player then starts with no surface. My fix is to clear SAVED_SURFACE only inside the branch that releases an existing player. That keeps a surface the view has only just given, and still drops it together with the player it belonged to.

setDataSource can throw IOException. I catch it, report it through media.onError with MEDIA_ERROR_UNKNOWN, and return. For that error to lead to cleanup, ijkMediaPlayer has to be assigned before setDataSource is called. The release that the error probably triggers can then free the player, post the PlayerTask that quits the thread, and clear the surface. A test should pick the Ijk core, reset SAVED_SURFACE, fire onSurfaceTextureAvailable, wait until a task posted to mMediaHandler has run, and then assert that ijkMediaPlayer.surface is not null.